The reading exercises have no tests, while the ear and tools exercises do. These are the note-reading game, the triads, the four-note chords, the intervals, and the two scale-formula games. A regression in scoring, in answer checking, or in the saved highscore would go unnoticed. I want each of these games played through a round from the exercises menu, answering some questions right and some wrong. The tests should check the final score and what gets stored. For note reading, they should also check that an enharmonic spelling (B sharp answered with the C key) counts as right and that the streak multiplier applies.

The test class already has a `playRound` helper. It takes the menu row to open, the level button, the score view, the preferences file, the highscore key and an expected final score. It also takes a callback that, given the fragment and whether the answer should be right, returns the view to click. Together with the reflective `get(f, name)` accessor, this lets each game be described only by how to find the right or wrong answer. So for the triads, four-note chords, intervals and scale-formula games I only write that callback. Each of these plays to an expected score of 350, and I don't build separate round loops.

The chord games need one extra step before the quality can be answered: the root has to be named. In both games the root is chosen with a spinner for the letter and three buttons for flat, natural and sharp. I'm writing a small `nameRoot` helper for this. It selects the spinner position from the chord's `ScaleGenerator` via `stepOf(0)` and clicks the accidental option matching `accidentalIndex(0)`, where 2 means flat, 3 means sharp and anything else natural. I still need to confirm those two methods exist with exactly that meaning. The spinner selection needs an `idle()` before the accidental click, because the fragment probably reacts to the selection asynchronously. For triads, the right answer is `buttonChord1` when `currentChord` is "major", and the wrong one is `buttonChord2`. For four-note chords, I compare each answer button's text with `currentChordType`.

Intervals have a naming wrinkle. Two buttons cover enharmonic pairs, "A4 d5" and "A5 m6". So I model the twelve buttons as space-separated code lists and accept a button if `currentInterval` is any of its codes. A wrong answer is the first button that does not contain it.

The scale-formula games use the same menu row with two level buttons. The first has seven answers and the minor variant has six. The right button is the one numbered as `currentQuestion`. The wrong one is the next number, wrapped with modulo 7 or 6 respectively, so the last question doesn't point at a button that doesn't exist.

The note-reading game doesn't fit `playRound`, because I want to check intermediate scores and force a specific question. I drive it by hand instead. First I answer five naturals correctly through `questionLetter` and expect 700. Then I set `questionLetter` to 6 and `questionAccidental` to 3 (B sharp) and press C, expecting 1000. That value pins both the enharmonic acceptance and the multiplier after five right answers. Five wrong answers, using the next letter modulo 7, should end the round, and the result fragment should show 650. The test writes those two fields directly from a different package, so they must be accessible from the test. I need to check their visibility on `FragmentExerciseReadNotes`.

The tests should pin these things: exact final scores, the highscore key each level writes to, acceptance of enharmonic answers, and the wrap-around of wrong choices. If a score constant or the multiplier rule changes, these numbers will fail loudly, and that is the point.